On the 缓存视频 screen, a cached community post should open as a post, and a cached video as a video. The list should be the shared cache list with its 播放 button. Today a row's tap and its button do different things: one opens the entry, the other retries it. Neither separates posts from videos, so a cached post can land on the wrong screen.

Right now CacheItemAction holds onOpen and onRetry. In c(), mode 0 passes the whole CachedVodMeta to onOpen and any other mode passes it to onRetry, so the action never looks at meta.kind. The screen instead builds its own LazyColumn and picks between shareRoute and vodRoute itself. I want the screen to reuse CacheSheetContent, which takes two callbacks that turn an Int id into a route: one for vod, one for share. The row action has to match those callbacks.

So I'm replacing the two callbacks with onOpenVod and onOpenShare. I'll pick between them by checking "share".equals(meta.kind), which reads a null kind as a video, and pass meta.vodId rather than the meta object. Both the row tap and the 播放 button now just open the entry, so I keep the mode field and constructor argument only for existing callers; it no longer changes behaviour. The file's doc comment needs updating to say this. A test should check three things. A "share" meta reaches onOpenShare with its vodId. Any other kind, null included, reaches onOpenVod. Modes 0 and 1 behave the same.